The thermometer view's layout numbers are kept twice. UIParams hard-codes the same base values that UITemplateParams defines: screen size, max size, switcher, alert, status, mercury column, current-number glyphs, and alert and mark-line bounds. It repeats them once as field initialisers and again inside setParams. Comments on both sides warn that the two must be edited together, which means a tweak to the design template can silently leave the scaled layout out of sync. I want the template to be the single source of truth, so that changing a design value in one place changes the drawn UI everywhere. Behaviour should otherwise stay as it is today.

UIParams holds mutable static floats for every layout measure. Each one is initialised to a literal, such as SCREEN_WIDTH 480, MAX_HEIGHT 598 and MARK_LINE_BOTTOM 399. setParams(widthRatio, heightRatio) then reassigns each field except SCREEN_WIDTH and SCREEN_HEIGHT as the same literal times a ratio. X and width values use widthRatio, and Y, height and the alert and mark-line bounds use heightRatio. After that it recomputes MARK_LINE_DELTA. The javadoc on setParams says outright that the base numbers repeat UITemplateParams and must match it. UITemplateParams carries a matching comment telling editors to change setParams too. So every scaled design value is written three times, and nothing but comments keeps the copies in agreement.

The cause is plain duplication. UITemplateParams already has the unscaled design values as public static final floats. UIParams simply never reads them. The fix is to have both the field initialisers and setParams refer to UITemplateParams by name, e.g. UITemplateParams.MAX_WIDTH * widthRatio. Once that is done, the "must match" warnings are no longer true, so I'll trim both comments. I'll also drop the stray extra semicolon after CURR_NUM_W. It appears in UIParams and also in UITemplateParams, and it is harmless but noisy.

I considered making UIParams compute everything lazily, or folding the template into UIParams as a second set of fields. Either would change how callers read these statics, and many sprites read UIParams fields directly. Referencing the template keeps the public shape of UIParams unchanged: the same names, still mutable, still scaled only by setParams. The derived MARK_LINE_DELTA stays as it is. Per its comment it is computed at class load, and setParams still recomputes it after scaling.

Edge cases are few. Class-load order is fine, because the template fields are compile-time constant floats and will most likely be inlined, with no static-init cycle. If setParams is never called, UIParams still starts from the unscaled template values, the same as today. The axis mapping must not shift. ALERT_TOP, ALERT_BOTTOM, MARK_LINE_TOP and MARK_LINE_BOTTOM keep scaling by heightRatio, and I'll keep every X/W on width and every Y/H on height exactly as now.

Other places carry the same kind of magic numbers, and I want to clean them in the same pass. ThermometerViewer divides the XML layout size by 271 and 598. Those should be UITemplateParams.MAX_WIDTH and MAX_HEIGHT. The same class and Thermometer hard-code the scale range, 35–42 °C and 96–110 °F, as literal lows and deltas. I'll point those at constants in Util, and the default alert reading of 38.5 at ThermometerModel. While I'm there, StatusSprite's numeric status codes become the UtilThermometerStatus names, and the centre-alignment literal becomes ImageStringSprite.ALIGIN_CENTER. Thermometer also needs a couple of naming tidy-ups, MoveAlert to moveAlert and its capitalised locals. I still need to check that nothing outside these files calls MoveAlert.

For testing, I'd pin down that setParams(1, 1) leaves every UIParams field equal to its UITemplateParams counterpart. setParams(1, 1.5) should give MARK_LINE_BOTTOM 598.5 and MARK_LINE_DELTA equal to (399 − 88) × 1.5. A width-only ratio should move only the X and W fields. A further check would change a template value and confirm that the scaled output follows, which guards against the duplication coming back.